The consignment order-manager item binding exposes its views under generic names that do not match what they show. The field called orderNoText actually displays the note and is hidden when the note is empty, while orderTimeText displays the order number. The button fields are just as misleading: the one named cancelButton follows the edit flag, payButton follows express, and contactButton follows view. Anyone wiring click handlers or reading the binding logic has to cross-reference every line to learn which button is which. Each view should be named for the action or data it actually represents.

Right now the abstract base ItemConsignmentOrderManagerBinding declares public fields such as orderNoText, orderTimeText, statusButton, detailButton, cancelButton, payButton, confirmButton, refundButton, commentButton, deleteButton and contactButton, and receives them through its constructor. In the implementation's executeBindings, those fields are driven by values that have nothing to do with their names. orderNoText gets note1String and is set gone on noteEmpty, and orderTimeText gets orderNoString. Among the buttons, detailButton follows delivery, cancelButton follows editVisible, payButton follows express, confirmButton follows onSale, refundButton follows recall, commentButton follows retrieve, statusButton follows updatePrice and contactButton follows view. Only deleteButton lines up with delete. The constructor clears the tag on each of these views before calling setRootTag.

The fix I want is to rename the fields so each one carries the meaning of the flag or value that drives it: orderManagerItemCopyExpressOrder, orderManagerItemCopyNumber, orderManagerItemDelete, orderManagerItemDelivery, orderManagerItemEdit, orderManagerItemExpress, orderManagerItemOnSale, orderManagerItemRecall, orderManagerItemRetrieve, orderManagerItemUpdatePrice and orderManagerItemView. I considered adding explanatory comments or keeping the old fields as aliases, but that leaves two vocabularies in place and keeps the confusion. A straight rename is cleaner. The binding logic itself should not change: the same value goes to the same view, and only the identifier differs. priceText, countText, buttonContainer, feeLabel and serviceChargeText keep their names.

The rename has to be consistent in several places. In the base class it covers the field declarations, the constructor parameters and the assignments. In the implementation it covers both executeBindings and the tag-clearing block. The positional order of the constructor parameters must stay exactly as it is, or views would be silently swapped. The same kind of cleanup applies to RefundDetailsBinding, where applyButton, cancelButton, confirmButton and contactButton become refundDetailsAccept, refundDetailsExpress, refundDetailsReceived and refundDetailsRefuse. It also applies to GuitarOrderManagerItemBindingImpl, whose three buttons become guitarOrderManagerDeliveryInfo, guitarOrderManagerExpress and guitarOrderManagerReceived. Adapters and activities that read these public fields probably reference the old names, so they need a look; the layout ids should also be checked so that view lookup still finds each view.

A test should bind an order manager with each flag toggled in turn. It should assert that the matching named view becomes visible while the others do not. It should also check that orderManagerItemCopyNumber shows the order number, and that orderManagerItemCopyExpressOrder shows the note and is gone when the note is empty. Beyond that, a full compile is the main guard against any missed reference.